The student presenter and the discipline presenter live in the old `modules.disciplinas.model` package, while the rest of the disciplinas model now lives in `br.talvotra.mobile.disciplinas.model`. The presenter should be called `StudentPresenter` from that package, and callers such as the student performance UI model should keep compiling against it.

Today `AlunoDesempenhoUIModel` imports `AlunoPresenter` and `DisciplinaPresenter` from `br.talvotra.mobile.modules.disciplinas.model`. `setAluno` takes an `AlunoPresenter` and loads its `foto` through `GlideAccess` into the `imageAluno` avatar. Once the presenter moves and is renamed, both imports break. The fix is to point them at `br.talvotra.mobile.disciplinas.model` and change the parameter type of `setAluno` to `StudentPresenter`. I'm changing the imports and the type rather than adding a typealias under the old name, because a single canonical name keeps the package move clean. The behaviour of the method body stays the same.

Other callers move with it. `DesempenhoDisciplinaUIModel.bindUIToAluno`, `TurmaPresenter`'s internal list, and `Aluno.toPresenter`, which implements `PresenterAdapter<StudentPresenter>`, all need the new type. `TurmaPresenter` itself stays in the old package and imports the moved classes explicitly. I still need to check any remaining references to `AlunoPresenter` elsewhere. A compile of the module is the main check. A simple test should confirm that `Aluno.toPresenter()` returns a `StudentPresenter` that `setAluno` accepts.